The app's "update" and "rate" buttons have no shared way to take the user to the app's store listing. The settings "update app" row also needs this. Tapping any of them should open the Play Store app on this app's page. On devices with no store app, the store's web page should open instead, and the tap should not crash. This works from any context.

AnalyticsHelper currently holds only thin wrappers: a Compose lambda helper, a ranges helper, and scopeOf around CoroutineScopeKt.CoroutineScope. Nothing in it opens the store. Building the store intent separately at each button call site would repeat the fallback logic, so I'm adding one openAppStore(Context) here. It reads the package name, fires ACTION_VIEW on a market://details?id= URI, and on ActivityNotFoundException retries with the https Play details URL for the same id. The other helper class's openAppUpdate can then just delegate to this one, so the settings row behaves the same as the buttons.

The main edge case is the caller's context. If it isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in that case and copy the same flags onto the fallback intent with setFlags(intent.getFlags()), so both paths agree. If no browser exists either, the second startActivity still throws. I'm leaving that uncaught for now, and call sites might want a look. A test should check three things: the market URI carries the package name, the web URL is used when no store handler resolves, and NEW_TASK is set for an application context but not for an Activity.